In the sewage user detection column configuration, two column titles are mislabeled. The qualifiedName column is titled "检测备注" (detection remark), and the reportMemo column is titled "管理人" (manager). Users see the wrong headers, for example on exports or table views. Each column should carry a title that matches its data: qualification status and detection remark.

SewageUserDetectionColumnEnum pairs a display title with a field name and three boolean flags for each column. Two entries are wrong. QUALIFIED_NAME maps to "qualifiedName" but is titled "检测备注". REPORT_MEMO maps to "reportMemo" but is titled "管理人". The titles seem to have slipped by one position. The "检测备注" label belongs to reportMemo, and qualifiedName needs something like "是否合格". "管理人" fits neither field.

The fix is to correct only the title strings. I will keep the enum constants, field names and flags exactly as they are, so nothing that refers to the constants or maps by field name changes. The alternative of renaming or swapping constants would ripple into any callers for no gain. Some front-end or export code may match columns by title text rather than field name. That still needs a look. A test should check that QUALIFIED_NAME has the title "是否合格" and REPORT_MEMO has "检测备注", with their field names unchanged.